In hotel search, switching the check-in city clears the keyword text but keeps the old keyword position, so stale filter state carries over into the new city. Also, an empty city list from the server gets pushed back into the city-initialisation path. A city change should give a clean keyword state, and an empty server reply should leave the screen alone.

When the user picks a new city, the callback resets `inputValue` and the keyword and star/price labels, because the filter lists are reloaded for that city. But `firstIndex` is left as it was, so a keyword choice from the previous city's list still points into the new one. I'll reset it to 0 in the same place. The abroad hotel screen has the same block and needs the same one-line reset.

For the city list, `initHotelCityInfo` only works when the list is non-empty and otherwise falls back to the network fetch. Its `onSuccess` passes the server result straight back in. So a null or empty response would re-enter the fallback branch, which probably means another fetch. I'll guard the call in `onSuccess` with the same null-and-size check and update the method's comment. The abroad hotel and international flight screens get the same guard. Tests should cover two things: switching cities resets `firstIndex`, and an empty `onSuccess` response does not call `initHotelCityInfo` again.